The stat model drops data the server already sends. The feed gives each stat node a short detail and the team's rank as a fraction of the league (0 to 1), but the model reads only the long detail and an old "Rank" attribute. Stat screens need the short detail for compact layouts and the fractional rank to show where the team stands. The model should carry both.

Today NamedValueStat takes name, short name, value, detail, the singular and plural names and "Rank" from the node's attributes. It falls back to the name when the short name is empty. The feed now gives the rank as "RankPercentage", a league fraction from 0 to 1, so reading "Rank" no longer matches what we want. A "ShortDetail" attribute comes with it, and nothing reads it yet. I'll rename the field to rankPercentage rather than keep rank and give it a new meaning, so anything that treats it as an ordinal position fails to compile and gets looked at. Renaming means every reader of rank elsewhere has to be updated, and I still need to search for those.

I'll add shortDetail and read it from "ShortDetail". In the manual constructor I'll set it to the description, matching detail and shortName. Its rank argument goes into rankPercentage, so callers of that constructor probably need to pass a fraction now, and I should check each one. The field stays a String, so any code that needs a number must parse it. A test should check that both attributes are read from a node.